The comment detail and topic detail screens cast every element taken from a comment's sub-comment list to Comment. Those casts are noise that hides what type the list actually holds. The wanted outcome is clean, typed access to replies, with the reply and list-building behaviour left exactly as it is.

In the item click listener and in the loop that fills `data`, each element from `comment.getSubComments()` gets an explicit `(Comment)` cast. The same cast appears in the topic detail screen's click handler. The casts only make sense if `getSubComments()` returned a raw or loosely typed list. I'm probably also changing that accessor so it declares a list of `Comment`, though it is not in this file and still needs a look. Once it is typed, these casts are redundant and can go. Keeping them would hide a future mistake where the wrong type ends up in the list.

Nothing about behaviour changes. The click still uses the position to pick the sub-comment, fills in the reply template with the user name, and sets `subItemPid`. The loop still runs over `size()`. Other callers of `getSubComments()` may carry the same cast and need the same cleanup. No new test is needed beyond confirming that the code compiles and that replies still show and still pick the right item.